The public account list screen misbehaves around search and its letter index. Search results that arrive late still replace the list after the user has left search, and a full-list refresh can overwrite results while the user is still searching. The side letter index keeps stale entries across reloads, and accounts whose names do not start with an A–Z letter get wrong section jumps. The empty/list layout state can also come out wrong. Search and full-list updates should show only when relevant, the index should reflect the current data, and each screen instance should handle only its own updates.

Two paths feed showSearchResult. dealSearchLocalPubAccResultEvent shows local search results whenever they arrive, and its comment says so. The 100705 case in PubAcctListHandler pushes the full account list with null hit keys. Neither checks the searching flag the same way, so they race. A late search result can replace the normal list after search mode is closed, and a full-list push can wipe search results mid-search. I'll make the event handler return early when !searching, and make the 100705 branch require !activity.searching. Each path then only updates the view in its own mode.

The handler keeps activityRef in a static field, even though its constructor sets it from the activity passed to each handler. Because the field is static, every new PubAcctListHandler overwrites the reference for all instances. If the screen is recreated, a message queued by the old handler goes to the newest activity. Making the field an instance field gives each handler its own activity, and messages for a collected one are still dropped as the comment describes. In showSearchResult, updateLayoutState runs before loadingView is hidden and listView is made visible. If it reads those visibilities or the current list state, which it probably does, it sees the old state. I'll call it after the visibility changes.

For the letter index, letterPre is taken from the first character of the previous name, upper-cased, but it is never mapped to "#" when that character is not A–Z. When a name starts with a digit, symbol or non-Latin character, letter and letterPre can differ even when both belong in the same bucket. That adds spurious PsDataCache.unreadCounts entries, or points an entry at the wrong position. I'll normalise letterPre to "#" when it is null or does not match [A-Z]. That assumes letter is already normalised the same way, which I still need to confirm where it is computed. Also, unreadCounts is only ever put into and never cleared. The initData runnable therefore keeps keys from earlier loads, for example a letter whose accounts were all removed. I'll clear it at the start of the runnable, before the emptiness check, so an empty list also leaves an empty index.

Tests should cover several cases. A SearchLocalPubAccResultEvent posted while not searching must not change the list. A 100705 message while searching must leave search results in place. Two handler instances must each deliver to their own activity. Reloading with a letter removed must remove its index entry. Two consecutive names starting with digits or symbols must produce a single "#" entry at the first one's position.